The count label and listener setter in the media-manage bottom control fragment read awkwardly. A local holding a resolved color integer is named as if it were a resource ID, and the setter carries Java-style leftovers. This is misleading to readers and noisy in lint. Tidy it into idiomatic Kotlin without changing behaviour.

In `updateCountText`, `ContextCompat.getColor` already returns the resolved ARGB color int for `R.color.color_ff6964ff`. It is not a resource ID, but the local is called `colorId`. Anyone passing it on to `appendClickableText` could reasonably think the helper resolves it again. The value is correct; only the name lies. I'm renaming it to `color` and leaving the spanned text untouched: the full-width parentheses, the checked count in color, and "/$totalCount）".

`setActionListener` has an explicit `public` modifier, which is redundant in Kotlin, and a trailing semicolon. I'm dropping both. Visibility and behaviour stay the same, so callers need no changes. Since nothing observable changes, no new test is needed. If a UI test already checks the count label, it should still see the same text, with only the checked count colored.